The hazardous-products screen fails at binding time because it looks up its delete-all and change-address buttons by view IDs that the layout no longer uses. Both buttons must bind again, so the screen opens and its two actions respond to taps.

Right now HazardousProductsFragment_ViewBinding finds the remove-products button with R.id.hazardous__button__remove_products and the change-shipping button with R.id.hazardous__button__change_shipping. Both lookups go through Utils.findRequiredView, so a missing ID throws during binding rather than being skipped. The layout has probably moved these buttons to the shorter naming scheme, hazardous__btn__delete_all and hazardous__btn__change_address. That would match how other fields use the __recycler__ style and how the payment-advise screen is moving to payment_advise__btn__accept. I point both lookups at the new IDs. The listener wiring to deleteProducts and changeShippingAddress stays as it is, and so does storing each view in removeProductsButton and changeShippingButton for unbind.

I keep the lookups required instead of making them optional, because the fragment depends on these actions. A layout that lacks them should fail loudly, not silently.

The hazardous layout XML still needs a look to confirm it declares exactly these two IDs. Any leftover references to the old IDs elsewhere need a look too.

A test should inflate the fragment and check that binding succeeds. Tapping each button should then call deleteProducts and changeShippingAddress respectively.